The stub server's helper objects carry names like StubServerPart04 and StubServerPart04Fav. These say nothing about what each object holds, and anyone writing or reading a test has to remember which "part" owns the observed ads and which owns the saved searches. The helpers should be named for what they stand in for: one for the listings and their observed ad ids, one for the observed (saved) searches. Every test that uses them should then read plainly. Test behaviour must not change. This is a naming cleanup so the test suite is easier to navigate.

Today the Robolectric tests reach into the stub server through StubServerPart04 and StubServerPart04Fav. SaveSearchTest, SavedSearchesTest, LoginStepsTest and FavoritesTabFragmentTest use StubServerPart04Fav.observedSearches, its Search class and SEARCH_LIMIT to seed and check the saved searches. ObservedAdsRepositoryTest, FavoritesTabFragmentTest and LoginStepsTest use StubServerPart04.observedIds and OBSERVED_LIMIT for the hearted ads. The names look like they follow the order the stub was built in, not what each object does, so a reader of SaveSearchTest can't tell from the import what "Part04Fav" is.

I'm renaming the objects to StubServerListings and StubServerObservedSearches and keeping their members as they are: observedIds, OBSERVED_LIMIT, observedSearches, Search, SEARCH_LIMIT. With the member names unchanged, each test only needs a new import and new qualifiers. That keeps the change mechanical and easy to review. I could also add typealiases or keep the old names as thin forwarders, but that leaves two names for one thing, which is the confusion I want gone. A full rename is cleaner, and the compiler will point to any use I miss.

The stub server's own source files need the matching rename of the object declarations. I should also check StubServer.start() and any routing that refers to the old objects by name, and these are probably in the same stubserver package. Any other tests or helper files not in this group that import the old names also need a look. Comments and KDoc that mention the old names should be updated too.

No new test is needed because behaviour is unchanged. The existing tests are the check. SaveSearchTest still expects the saved params to equal a map with just "query" to "bike", with the null city_id dropped, and an empty list after removal. The over-limit case still has to leave the count at SEARCH_LIMIT and emit an ElviRioError event. The observed-ads limit test still compares against the server's 409 message built from OBSERVED_LIMIT. If everything compiles and these assertions pass with the new names, the rename is complete.